Routes fetched from Google never appear on the map. The response is parsed and then thrown away, and the view's method for requesting a route to the destination marker is empty. Users who pick a destination should see the route drawn to it.

In the presenter's route callback, a successful non-empty response is parsed with Gson into a list, but nothing happens with the result. The parsed type is `TypeToken<ArrayList<RouteOptions>>`, yet the variable is declared as `ArrayList<Route>`, so the typing is muddled as well. The view's `getRoute()` is also empty, which means nothing even starts the request from the map. The fix is to declare the list as `RouteOptions`, gather each option's `getPoints()` into a `List<List<LatLng>>`, and hand that to `getView().setRoute(routes)`. The call is guarded by `isViewAttached()` because the callback can come back after the view has gone.

On the view side, `getRoute()` should run only when `destinationMarker` is non-null. It calls `getRouteFromGoogle` with the last known location, the marker position as a `GeoPoint`, `false`, and the current `travelMode`. `setRoute` probably needs to exist on `BaseMapView` and be implemented by the view. A test should check that a valid JSON response leads to one `setRoute` call with one point list per route option. It should also check that no call happens when the view is detached.